The comment sheet and its header keep stale state when their inputs change. When a different feed is shown, the story header still displays the friend status and location from the first feed. The sheet's drag-to-dismiss handler and the comment tap/long-press handler also do not pick up changes to whether the sheet is hidden or whether a comment is a top-level one. The UI should follow the current values.

In UserStoryHeader the LaunchedEffect is keyed on Unit. It runs once when the header enters composition and never again, so isFriend and location stay tied to the first feed even if the composable is later given another one. Keying the effect on feed restarts it whenever a different feed arrives, and the friend flag and location are then recomputed from the current feed. I could key on a narrower value such as the profile, but location comes from the whole feed through getUserLocation, so feed is the honest key. The existing comment already calls out this limitation and needs rewriting to match the new behaviour.

The two pointerInput blocks have the same flaw. With a Unit key, the gesture coroutine captures the first isHidden in CommentSheetContent and the first isTop in CommentMainContent. If either value is read inside the lambdas, they keep acting on stale state. Keying on those values restarts detection when they change. The vertical-drag handler still reacts only to positive dragAmount.

A test should render UserStoryHeader with one feed, swap in a feed with a different friend status and location, and check that both update. It should also toggle isHidden and isTop and confirm the handlers behave for the new values.